In HomeWorkBean's JSON serialization, the array of appraiser group ids is held in a variable named jsonArray0, which says nothing about its contents. Giving it a descriptive name makes the appraiser branch easier to read and maintain, with no change in behaviour.

When appraiseType equals APPRAISE_TYPE_APPRAISER, the serializer builds a JSONArray and fills it with the id of each GroupBean in appraisers. It does this only if the list is non-null and not empty. It then puts the array under the "appraisers" key. The logic is fine, but the local is called jsonArray0. That leftover-style name hides what the array holds, and the APPRAISE_TYPE_EACH_OTHER branch below may build arrays of its own. I'm renaming it to appraiserIds, matching the other renames going on elsewhere, such as items2 becoming contacts and errorListener becoming what.

This is a pure local rename. The null and empty guard stays. An empty array is still written when appraisers is null or empty. The JSON key stays "appraisers", so the output is identical. Nothing outside the method refers to the local, so no other code needs touching. A test would serialize a bean of appraiser type with a few groups, and then with no groups, and check that "appraisers" holds the same ids, or an empty array, as before.